In GraphicsWrapper, the abstract closed-curve fill methods that take a fill mode plus a float give that float the misleading name fillMode2, which looks like a second fill mode. It is really the curve tension. Implementers and callers need the parameter named for what it means.

In GraphicsWrapper, fillBrushClosedCurveModeFloat and fillBrushClosedCurveModeFloatInt each take a BrushWrapper, an array of points (PointF or Point), an int fillMode and a float named fillMode2. That name suggests a second fill mode, but fill mode is already the int. The extra float on a closed-curve fill is the curve tension, in the style of GDI+ FillClosedCurve(brush, points, fillMode, tension). Anyone implementing these abstract methods could misread the argument and pass it somewhere it does not belong.

The fix is a rename only: I call the parameter tension in both signatures. I keep the method names, the parameter types and their order, so this is binary- and source-compatible, and no call sites need to change. Parameter names in overriding implementations are independent of the abstract declaration, so subclasses still compile. Those overrides probably also use fillMode2 and should get the same rename for consistency. That needs a look, along with any javadoc that refers to the old name. No behavioural test is needed, since no behaviour changes.